In the quiz screens, every answer click builds a new sound player for the "correct" or "wrong" clip, and nothing ever frees it once the clip finishes. If someone taps through many questions, or taps the same button over and over, these finished players pile up and keep holding audio resources. Past some point sounds may stop playing or the app may misbehave. Each feedback sound should free its resources once it has played, and playback should otherwise stay the same.

In R82, each button's onClick calls MediaPlayer.create with either R.raw.wrong or R.raw.correct, stores it in a local mPlayer, calls start(), and then drops the reference. Nothing ever calls release(). A MediaPlayer holds native resources until it is released, so every click leaks one. The correct-answer button also starts R83 before it plays the sound, so that player plays while R83 opens. The other quiz screens (R253–R256, F112, and probably more) follow the same pattern.

The smallest fix that keeps behaviour the same is to attach an OnCompletionListener to each player that releases it when playback ends. Sounds still overlap on fast repeated clicks, which the comments in R253–R256 describe as existing behaviour. I could keep one player as a field and reuse or reset it. That would change the overlap, and it would need lifecycle handling in onDestroy across dozens of near-identical activities. So I add the listener inline before start() at each creation site. I apply the same treatment to every R82 handler and to the sibling activities, so that none are left leaking.

One edge case is that MediaPlayer.create can return null if the resource cannot be prepared. The listener call would then fail the same way start() already does, so this adds no new failure mode. A player that is still playing when the activity finishes is released only on completion, which is fine for short clips. To test, click each button many times and check that feedback sounds keep playing, and that each player is released once it completes.